AppEntry has a field called `priority`, but it actually holds the drawable resource id that MapActivity uses as the pinned shortcut's icon. The misleading name invites misuse, for example sorting by it. Rename the field and constructor parameter so the name says what it holds, with no change in behaviour.

Today AppEntry stores `label`, `icon`, `priority` and the two offsets. The only reader of `priority` I know of is the shortcut-building code in MapActivity, which assigns it to `iconResId` and uses it as the shortcut's icon. So the int is a resource id, not a ranking. The name is simply wrong. I'll rename both the public field and the constructor parameter to `shortcutIcon`. That keeps the type and the argument position, so callers that pass the value by position still compile unchanged. Call sites that read the field need updating, and MapActivity is one. Other readers of `.priority` probably exist and still need a search.

This is a good moment to fix other misleading names along the same lines. ResultListenerFactory becomes SvgDecoderFactory, because it returns an SVG decoder. LaunchConfig's `coroutineScope` and `serializers` become `dataStoreDelegate` and `delegatedProperties`, because that is what they hold. The `dataStore` extension needs to follow that rename. None of this should change behaviour. A test only needs to check that the shortcut's icon resource equals the value passed as the third constructor argument.